AppConfig calls its shared helpers (preferences, logging, debug flag, cache and image cleanup) through single-letter method names whose meaning is unclear. I want these calls to read for what they do, so the class is easier to maintain without changing how it behaves.

getCity reads "city" through SpUtils.e, getDeviceImei logs its failure with LogUtils.c and returns "", isDebugMode returns BaseApplication.b(), and clearCache calls DataCleanUtils.d and FileUtils.a before it removes the saved properties. None of these names says what it does. The library now has SpUtils.getString, which returns "" and never null for a missing key, and FileUtils.deleteImageDir, which deletes the images dir that saveBitmap(Bitmap) writes to. So I point AppConfig at those, and at LogUtils.error, BaseApplication.isDebug and DataCleanUtils.clearAllCache. I keep AppConfig's own signatures and control flow as they are.

I still need to confirm that each new method matches the old one. The main risk is getCity, which probably returned "" before too, and clearCache, which must still clear the same places. I also need to check that no other caller still uses the old names. Tests should check that getCity returns "" when no city is stored and the saved value otherwise. They should also check that clearCache removes the images dir and that isDebugMode follows the application's debug flag.